MainActivity still puts the old left menu screen into the drawer's menu container on a fresh start. That menu is no longer wanted in the main screen, so the activity should start with only the home content and without that left-side menu.

In onCreate, when savedInstanceState is null, MainActivity runs one transaction that replaces R.id.baseMenu with LeftMenuFragment.newInstance(). It then creates HomeFragment and adds it to R.id.baseContent under the "home" tag. The left menu is the part we no longer want, so I drop that transaction and the import of LeftMenuFragment. This file has no other use of LeftMenuFragment, so nothing else here depends on the import. The home fragment setup and the findFragmentByTag("home") lookup stay exactly as they are.

I am not deleting the fragment class itself or changing DrawerActivity's layout in this change. The baseMenu container probably stays empty, and I still need to check whether the drawer can be opened and would show a blank panel. I also need to check whether any other code looks for a fragment in baseMenu and would now find none. On restore after process death, no stale menu fragment should come back, because none is ever added. A test should confirm two things on a fresh launch: HomeFragment sits under the "home" tag in baseContent, and no fragment is attached to baseMenu.